A mob that is already held NoAI by some other effect, such as the life-balance channel, can be wrapped in an ice shell. When that happens, the shell records the held state as the mob's original NoAI and gives back the wrong value on release. Each hold needs to hand back the mob's true pre-control NoAI. Other holds also need a way to ask a shell what it will restore.

Today, when the ice shell restraint grabs a Mob, the baseline NoAI comes from TimeStasisHandler's restore state if time stasis has stopped the mob. Otherwise it is read directly with mob.m_21525_(). That direct read is the problem. If the life-balance channel (which now sets a mob NoAI and writes a receipt of its prior value) or another hold already has the mob, the shell sees NoAI=true and later "restores" true. The mob then stays frozen after everything lets go.

I will route the non-stasis case through a shared MobNoAiBaseline.resolve(mob). That one place can ask every hold what it recorded, so I do not have to special-case each handler here. For symmetry I am exposing restraintBaselineNoAi(entity). It returns null when the entity is not restrained, and otherwise the stored baselineNoAi, so other holds can consult the shell in turn. The resolver must not call back into this method for the same entity in a loop. That still needs a look. A test should pin down this case: channel-held mob, then shelled, then both released, and the mob ends up with its original NoAI.